When the `build.properties` resource is not on the classpath, asking `About` for its build properties should still work and give back an empty set, not fail. This can happen in a developer run or a stripped-down package. The about and version paths depend on this lookup, so a missing resource must not break them.

`About.getBuildProperties` is a static lookup that probably reads `build.properties` as a classpath resource. It probably also keeps the result in static state once loaded. I still need to look at how it behaves when the resource lookup returns null. If it passes that null straight into a load, the caller gets an exception and never sees empty properties. The wanted behaviour is a plain empty `Properties` in that case, with no exception.

The awkward part is the test. The real classpath does contain the resource, and any cached state in `About` from earlier tests would hide the missing-resource path. So I load a fresh copy of `About` through a `URLClassLoader`. It is built from the `java.class.path` entries, with the platform loader as its parent. Its `getResource` returns null for `build.properties`. I then call `getBuildProperties` reflectively and assert it equals a new, empty `Properties`. That checks the missing-resource path without touching the build output or the shared class.